The archive screen's refresh runs its query on a background thread, and that thread then writes the new group list and child map straight into the activity and the live adapter. Meanwhile the UI thread may be drawing or handling clicks on the same list. When refreshes overlap, for example after switching sort order twice quickly, an older result can land after a newer one and overwrite it. Until the refresh hands off to the UI thread, the lists on screen should stay untouched, and only the most recently started refresh's result should ever be shown.

Right now refreshArchive starts an AdapterUpdater thread that builds childDataMap from the query. On that same background thread it assigns childrenByGroup and groupRefs and either creates the ArchiveExpandableAdapter or swaps adapter.childrenByGroup and adapter.groups in place. Only after that does it post ArchivioExpandRunnable to the UI thread. So the adapter's lists can change in the middle of a draw or a click on the UI thread. And when two refreshes run at once, whichever thread finishes last wins, regardless of which one started last. A sort-menu tap followed quickly by another can therefore leave the older ordering on screen.

The fix is to move the whole swap into the Runnable passed to runOnUiThread. Everything that touches the shown lists then happens on the thread that draws and clicks them, and swaps happen one at a time. That alone doesn't fix ordering, because posted runnables run in the order the threads finish, not the order the refreshes started. So I add a refreshCount field. Each call to refreshArchive takes a final ticket from ++refreshCount on the UI thread, and the runnable returns early if the ticket no longer matches refreshCount. I considered serialising the worker threads or cancelling older ones instead. A counter is simpler, and it needs no locking because it is only incremented and compared on the UI thread, assuming refreshArchive is always called there. That assumption is worth a check.

Because ArchivioExpandRunnable is no longer posted on its own, I call its run() directly inside the new runnable and keep a reference to the updater so its constructor gets the same argument. One edge case: if the very first refresh is superseded, the adapter stays null until a later refresh lands, so anything that reads adapter before then probably still needs a null check. A null or empty query result still yields an empty map and list, as before.

The test should tap a sort item, join the AdapterUpdater threads, and assert that groupRefs and adapter.groups are still the same objects as before the tap. It should then let the main looper run and check the new descending order, with groupRefs and adapter.groups identical again.